The radio player screen has three problems. Its share text shows a bare number where the app's name should be. Pressing next or previous at the last or first channel leaves the player stuck waiting, and the paused channel is never shown again. Leaving the screen while it waits for a stream keeps that wait running in the background. Sharing should name the app, the player should recover at either end of the list, and the wait should stop when the screen goes away.

The share button builds its text from a fixed Arabic phrase, a hard-coded number and the app link, so users get a number instead of the app name. I will read the name from the app_name string resource. The website screen has the same text and needs the same fix. In the UI callback that runs after a channel change, the only path that clears mDisablePlayBtn is the one that starts a new player. When next or previous finds no channel beyond the current one, that path is probably skipped. The flag then stays set and the views keep the waiting state.

I will add an alternative branch. When the service is still prepared on our own mId, I refresh the screen with updatePlayerViews and clear the flag. This branch does not re-enable playback the way the new-player branch does. The waiting work probably loops on mDisablePlayBtn, so I also clear the flag where the service is unbound. That ends the wait when the user leaves the screen. Tests should check three things: after the screen is torn down, no thread is left running inside the activity's inner classes; pressing next at the end brings back the paused channel; and the share text contains the app name.